The share screens (the recommend list with its banners, the filtered app list and the tag edit screen) seed their list state with an empty-list value referenced as p5.s_2.d. That name says nothing about what it is, and elsewhere in the code the same idea is spelled several ways (Lists.EMPTY, collections.EmptyList, p5.s_2.d). Readers can't tell at a glance that these are the same empty list. I want every empty-list default here to use the standard Kotlin empty list, consistent with the other loaders and repositories. The screens should behave exactly as they do now.

In ShareScreens, each composable creates its MutableState holders through state(impl, ...). The list-valued ones are banners and apps in the recommend branch, apps in the filtered list, and tags in EditScreen. All of them start from p5.s_2.d. The boolean flags (bannersLoading, loading, exhausted) start from Boolean.FALSE. The effect calls then fill the lists. Nothing in the screen code depends on the initial value except that it reads as an empty list before the first load finishes. That is why p5.s_2.d is probably the Kotlin empty list singleton under an opaque name. The comment in CommentReplyContent, "or an empty list when there are none", supports this reading, because that code uses the same value as its fallback.

The fix is to reference kotlin.collections.EmptyList.INSTANCE directly at each of the four sites. I could add a local helper or a named constant in ShareScreens instead. That would just add one more alias, though, and the aim is for every file to name the same thing the same way. The same substitution also has to happen in the other files. CommentReplyContent and CommentLoader use the p5.s_2.d spelling. BannerTagFetch, AppRepository and RemoteFetch use Lists.EMPTY. CommentPageLoader imports collections.EmptyList. CommentLoader and CommentPageLoader also have map helpers, and those should become MapsKt.mapCapacity and MapsKt.plus. I still need to check that no other file uses the p5.s_2.d or Lists.EMPTY names.

One edge case matters: if p5.s_2.d is not actually the same singleton, an equality check or state comparison could behave differently. I need to confirm this before switching. For tests, each screen's initial list state should be empty and equal to emptyList(). The loading and exhausted flags should still start false. After a fetch, the state should hold the fetched items as before.